Several places cast the result of generic reflection and Spring calls that already return the right type. Examples are getAnnotation, getParameterAnnotation and getNativeRequest, and the redundant ViewMetaData casts. These casts add noise and compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In ViewAttributeUtils, both branches of the field loop call field.getAnnotation(ViewAttribute.class) and cast the result to ViewAttribute. One branch handles fields named in the requested list. The other handles every field except serialVersionUID. Field.getAnnotation is generic in the annotation class, so it already returns ViewAttribute and the cast does nothing. A null result passes through to the ViewAttributeData constructor unchanged either way, so fields without the annotation behave as before.

The same pattern shows up in related classes. ColumnRequestParam and QueryRequestParam are cast after getParameterAnnotation, and HttpServletRequest after getNativeRequest. Both processors also cast returnValue to ViewMetaData only to hand it to WrappedResult.successWrapedResult. That last one is probably fine because the method likely accepts Object, but I still need to confirm its parameter type. I'll drop all these casts rather than suppress the warnings. Nothing observable changes, so the existing tests only need to keep passing and compiling.